Every data access object binds the WHERE key for its delete and update with padString(key, 14). That row-id width is a bare literal copied into each DAO. If it ever differs from the real key column width, keys stop matching and the deletes and updates quietly touch the wrong rows or none. The width should be defined once and shared, so all DAOs pad row ids the same way and can be changed together.

Right now ReposTaskDataDataAccessObject pads the key it binds last in both the delete and the update with padString(this.getPrimaryKey(), 14). In the delete, a row count of zero is only logged. In the update, it throws. The same literal appears in the delete and update of many sibling DAOs, such as ReposSifOrsConfig, ReposSamRoleUserRel, ReposQuery2 and ReposSamResource. In ReposQuery2, populate trims the value it reads, so the in-memory key can be shorter than the stored one. The padding is what lets the in-memory key match the stored key again, so its width has to agree everywhere.

I will point every call at one shared constant, StringUtil.ROWID_LENGTH. StringUtil is an existing utility class, so the constant should probably live there rather than in a per-DAO field or in DataAccessObject. Each file needs the import, and I still need to search the rest of the project for padString(..., 14) calls that I would otherwise miss. ROWID_LENGTH must equal 14 so behaviour does not change. A test should pin that value and check that a delete and an update on a trimmed key still match exactly one row.